Two tests in EventsTest, declinedDatingRequestIsDeletedWithoutMakingContacts and eventByLongPollWaitsUntilTheOpenPopupIsAnswered, each build the same fixture inline: Bob's geo chat "Cafe" and a queued "dating" event from Bob to Anna. The copy makes the tests harder to read and easy to let drift apart. The setup should be written once, with a name that says what it means, so each test reads as its scenario. Test behaviour must not change.

Each of the two tests calls accounts() and then, before openHome(), repeats the same three lines. They create a geo chat for bob titled "Cafe" through server.store.createGeoChat. They then queue an event for me via server.store.queueEvent, sent as bob. That event is a JSONObject with type "dating", an empty avaurl, user_id 1 and a nested chat object holding the title "Cafe" and cafe.id. Nothing else in the tests depends on the cafe variable, so the block is pure fixture setup that got copied.

I'll move the block into a private helper next to accounts(), named queueDatingRequestFromBob, with a short comment saying Bob asks Anna to a date in his "Cafe" chat. It declares throws Exception because JSONObject.put can throw, and both tests already declare that. I'm keeping it separate from accounts() instead of folding it in, because other tests probably call accounts() without wanting a pending dating event. Taking parameters for the chat title or sender would be premature while both callers use the same values.

Order matters. The helper reads me and bob, so it must run after accounts(), and the event has to be queued before openHome() so the popup appears. Both call sites keep that order. The hard-coded user_id 1 and the "Cafe" title stay as they are, so whatever the popup assertions look for is unchanged. No new test is needed. The existing two tests should pass unchanged, and that is what confirms the refactor is faithful.